The Qihoo pay tests spell out the same pay call three times, each with the same arguments: token, user id, player "m-9", server "s3", the game name, amount 6. Each call is followed by an idle step. Because the call is copied, the tests are noisy, and changing the standard payment means editing several places. The tests should share one description of "the game pays" without changing what they check.

Right now each test calls GetMessage.qihooPay with identical literal arguments and then calls idle(). One test then reads the pay fields back from the SDK screen bundle and asserts them ("token-1", "qid-1" and so on). The other pays twice. The first time it expects no toast. The second time it sets Matrix.answer to an error_code of 7 and expects the data-format error toast, with no change to NativeGame.updateActionCalls. The duplication is the only problem. The behaviour under test is fine.

I'll pull the call and the idle into a private static helper in the test class, with a short comment naming the scenario: the game pays 6 for player m-9 on server s3. It has no parameters, because every caller uses the same values. A parameterised helper would just move the literals back into the tests. Keeping idle() inside the helper matters, since every assertion depends on the queued work having run. The field assertions in the first test still repeat the literals. That is intended, because they check what was sent. No production code changes and no new assertions are needed. The tests should pass exactly as before.